The compose restart-lambda class is being renamed, and every construction site has to follow, including the lazy item content in this adapter. The project should still compile, and items should still render and recompose exactly as they do now.

This adapter's content lambda builds a `RecomposeLambda(index, 4, this)`. It wraps it through `ArrayIterators.rememberLambda` under key -824725566 and hands it to `y82.OooO00o` with the shifted `changed` flags. The lambda class's own doc says cases 3 to 5 treat the first argument as a global item index, so kind 4 here carries the item index. The class is being renamed, probably to stop a clash with another type of the same name. Fully qualifying each use would not fix a clash inside the same package. A rename is simpler, and the constructor order (index or flags, kind, captured object) stays the same.

So my job is mechanical: swap the class name at each `new` and leave the remember key, kind and flag arithmetic alone. That way slot identity and skipping behaviour stay the same. The same swap has to happen in `LazyItemProvider2` (kind 5) and in `AnimatedVisibilityState`'s restart block (kind 2). I still need to search the project for any other callers. A build plus a check that lazy items still show the right index and still recompose would cover it.